Database calls throughout the app pass bare numeric request codes such as 502, 202, 302 and 402 to DatabaseManager.requestDataBase. A reader cannot tell from the call site whether a call reads, inserts, updates, deletes or initialises a table, or which table it touches. The hospital bag screen also casts the read result by hand. Every call should say in words which operation it performs. Behaviour must stay the same: the same operations run, and the same null checks decide when the list refreshes.

Right now MenuMyHospitalBagFragment talks to the database through integer codes. refreshList reads with 502 and casts the result to ArrayList<HashMap<String, String>>. initHospitalBagData first calls 202, which probably initialises the table. Only if that returns non-null does it call 302 with the default items, and only if that also returns non-null does it refresh and expand every group. The check-state toggle writes with 402. EditDialogClickListener uses the same 302 and 402, plus 602 for deletes, so the meaning of each code is spread across files and easy to mistype.

I'll give requestDataBase a set of named request types in the database package, RequestTypeDb, and switch every caller over. That covers this fragment, EditDialogClickListener, the classical music and contractions fragments, and DatabaseManager's own call inside updateOrderData. I prefer an enum to named int constants. The compiler then rejects a stray number, and requestDataBase can switch on it just as it switches on ints today. The numeric families (2xx, 3xx and so on) still need a check against the dispatch in DatabaseManager so each name maps to the same branch as before. The names have to be spelled the way callers reference them, and that spelling has to stay consistent across all callers. The contractions fragment already takes the read result without a cast. Dropping the cast here is probably fine, but I want to confirm how requestDataBase's return type is declared.

Nothing about control flow should change, including the nested null checks in initHospitalBagData. A test should confirm three things. First, initialising, inserting the defaults and reading back gives the same rows as before. Second, toggling ProductCheckState persists through the update request. Third, a null result from either init step leaves the list untouched.